The style adapters declare their binding type as nullable in the BaseListAdatpter and BaseDataBindingHolder type arguments. This does not match the other list adapters, which use a non-null binding type. The style adapters should follow the same convention, so that new adapters written against the shared base class are consistent and callers don't deal with a doubly nullable holder type.

StyleItemAdapter currently extends BaseListAdatpter with ItemItemV2StytleBinding? as the binding type argument. Its bindingData override therefore takes a BaseDataBindingHolder<ItemItemV2StytleBinding?>. StyleV2Adapter has the same pattern. The new adapters (StyleNameAdapter, SizeSelectAdapter, InvitedAdapter) use a non-null binding type argument. I will make the style adapters do the same by dropping the question mark from both the superclass type argument and the holder parameter.

The separate binding parameter stays nullable, because the override signature keeps it that way. The body's null handling on binding should therefore be unaffected. Any caller or test that refers to these adapters with the nullable generic, or casts to them, probably needs a look. The base class's own type parameter bounds also need checking, in case they are part of the wider change. Nothing behavioural should change, so compiling the module is the main check. An existing UI check that the style grid still binds and toggles selection would be enough.